The RxJava subscription error handlers in the login and nickname screens cast their `error` argument to `Throwable` before passing it on. The error is already a `Throwable`, so the cast is noise. The callbacks should pass the error straight to the presenter, with the same behaviour as today.

In LoginActivity there are two subscribe chains, one for the normal sign-in and one for the social sign-in. Each one calls `authPresenter.onError((Throwable) error)` or `authPresenter.onSocialRequestError((Throwable) error)`. RxJava's error consumer already receives a `Throwable`, so the cast adds no type information. It probably only compiles away. The success lambdas are a different case: they still cast `response` to `SignInUpResponse`, which is probably needed because the stream looks untyped at that point, given the raw `Consumer<Notification>` in `doOnEach`. I am leaving those casts as they are and only dropping the error-side casts.

The same pattern shows up in NicknameActivity_ViewBinding, where `presenter.showError((Throwable) error)` becomes `presenter.showError(error)`. Other screens that use this chain probably need the same cleanup, and I still have to look at them. I need to confirm that `onError`, `onSocialRequestError` and `showError` all accept `Throwable`, so that overload resolution does not change. Behaviour should stay the same, so the check is that everything compiles and the existing error-path tests still route failures to the same presenter methods.